In the terminal status screen, the two line parsers `dealOneTermData` and `dealOneTermData2` name their input parameter `strData2`. That reads like a second copy of the local `strData` that holds the trimmed payload, and it confuses anyone reading or fixing the parsing. Give the parameter a name that says it holds one raw terminal line. Behaviour must not change.

Each of `dealOneTermData` and `dealOneTermData2` takes one line of terminal data. The line is expected to start with the status "000". If the first three characters are not "000", the result is -1. Otherwise the method takes the substring from index 4 up to one character before the end, trims it into a local `strData`, and returns 1 when that payload is empty. The parameter is called `strData2`, so two names that differ only by a suffix sit in the same scope. One is the raw line with its status prefix and trailing newline. The other is the cleaned payload. With such similar names it is easy to slice the wrong string.

I'll rename the parameter to `strOneTermData` in both methods and update every use. That covers the "000" prefix check and the `substring(4, length()-1)` extraction, which stay exactly as they are. Renaming the local `strData` instead would touch many more lines further down the method bodies. Renaming the parameter keeps the edit small and matches the comment that describes a single line. Java parameter names don't affect callers, so no call sites need changes. Existing parsing tests, if any, should still pass unchanged: -1 for a bad prefix, 1 for an empty payload such as "000 \n", and correct fields for a normal line.